Each MainActivity that gets the custom back-press behavior is never freed, even after it is destroyed, because the stored back handler holds on to it. Destroyed activities should be reclaimable, and back presses should still send the task to the background when the behavior is enabled.

Right now the effect keeps one OnBackPressedCallback per activity in the CALLBACKS WeakHashMap, keyed by the MainActivity. The anonymous callback captures that same activity in its final owner variable so it can call moveTaskToBack(true). A WeakHashMap only holds its keys weakly; its values are held strongly. Because the value strongly references its own key, the entry is never cleared and the activity is kept alive. Registering with the activity as lifecycle owner probably detaches the callback from the dispatcher on destroy, but that does not empty our map. If the enclosing method is an instance method, the anonymous class probably also captures the effect instance, which is another reason to build it elsewhere.

I will move creation into a static factory so nothing from the enclosing object is captured. The callback will hold the activity only through a WeakReference and will do nothing if that reference has been cleared. I prefer this to removing map entries on destroy, because it keeps the existing get-or-create flow and the setEnabled(retire) toggle as they are. A test should check two things. First, a destroyed activity with no other references can be garbage-collected. Second, an enabled callback still moves the task to the back for a live activity.